In MainActivity's store click handler, the shared preferences file is opened with a bare 0 for the mode. A reader has to know that 0 means private. This is a readability cleanup with no change in behavior, in step with similar tidying of redundant casts and boxing elsewhere in the app.

When the store entry is clicked, MainActivity checks two things: that storeRedPoint is not GONE, and that the "CLICK_STORE" flag is not yet set. If both hold, it opens the "default" shared preferences through AppPreferences' context, writes CLICK_STORE as true, commits, and hides the red point. The file is opened with the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and quiets lint about a magic number. I need to add the android.content.Context import for this.

I'm keeping this change small. The same preferences file may well be opened elsewhere with a literal mode, and that is probably worth checking. Moving the write behind an AppPreferences setter would also be cleaner, and so would switching commit to apply. Both would change behavior, though, so they fall outside this cleanup. No new test is needed. Any existing check that the red point hides once and stays hidden should still pass.